In playback, picking a day through the date picker on the date label and confirming it does not list that day's recordings. Today only a day tapped in the calendar is listed. A user who chooses the day before yesterday from the picker should see it listed from its first file, with the ruler bounded to that day. Device or cloud recordings should follow whichever tab is checked, just as they do for a day tapped in the calendar.

In NewRealPlayActivity, the positive-button handler of the playback date picker currently stops the local fragment's refresh spinner and does nothing else. Unlike a day tapped in the calendar, it never moves pickCalendarstart or pickCalendarend to the chosen date and never starts a new query. The picked day is silently dropped and the old listing stays. I'll make it behave like a calendar tap. It sets pickCalendarstart to the picked year, month and day at 00:00:00 and pickCalendarend to 23:59:59, read from dp. Then it calls onRefreshLocalPlayback(null) when check_day is checked, or onRefreshCloudPlayback(null) otherwise. Reusing those refresh entry points is better than writing a separate query path, because the ruler bounds and the device/cloud choice then stay in one place.

The test in PlaybackTest logs in as manager, opens store 1001, plays yesterday, and then confirms two days back in the DatePickerDialog through updateDate and the positive button. The end time should become 04:00:00, meaning the first file is listed. The test then drags the ruler back half an hour from 19:50 and expects 07:00:00. That pins down that the ruler really is bounded to the new day, not just relabelled. The Calendar month is zero-based, and DatePicker's month is too, so passing the values straight through is correct.